GroMore rewarded ads load, but once shown, nothing reaches the reward presenter. Start, click, reward, close and show failures are all silently dropped, and no show events are tracked. As a result, users are never credited, the UI never learns the ad closed, and analytics miss GroMore impressions. GroMore rewarded ads should report these events the same way TopOn rewarded ads already do.

Today every callback in `GroMoreRewardLoader.rewardListener` is empty apart from the load path. The existing test only shows that the presenter hears "loaded" and then "fail 0" when showing after the activity has finished. The show-side callbacks need to be wired through to `rewardView`, mirroring TopOn. `onRewardVerify` should report only when a view is attached, take the request id, pre-eCPM, request bidding type and network id from `getShowEcpm()`, read `user_custom_data` from the reward item, and print and swallow any exception. To tag tracking events with the ad code, the loader has to remember the placement id when `loadAd` runs. `onAdShow` should log status 3 whether or not a view is attached, and show failures should log status 4. `onVideoError` can simply route into `onAdShowFail` with code 0.

I want `onAdClosed` and `onAdShowFail` to detach `rewardView` before calling it. That way a presenter receives at most one terminal callback and is not held after the ad finishes. Leaving the view attached is simpler, but a later close or failure could then hit a stale presenter. This forces the test to reattach the presenter before each show.

The test should pin the full sequence: start, "reward 1000.0 1 1", close, then "fail 4002" on showing again and "fail 0" once the activity is finished. It should also check that the recorded show id is 36 characters, which is probably a UUID. It should check that the custom data's `userid` matches the logged-in user and that a "gm-reward 9 3" log event arrives.